The Robolectric job tests each carry their own private helpers for the same few actions. One is finding the shown view with an id in the dialog on top. Others are typing into it, clicking a view by its text, clearing FileProvider's cached roots between tests, and launching the app with a freshly registered, logged-in user. These copies in AccountJobsTest, EssayJobsTest, SignUpJobsTest and probably others have started to drift apart. The shared driver's type still only reaches the main screen's EditText. The tests should share one set of helpers, so that they behave the same way and new tests don't copy code again.

Right now AccountJobsTest has private copies of three helpers. find walks AppDriver.roots from the top dialog down and returns the first shown view with the id, or throws. typeIn sets text on what find returns. clickText looks for views with a given text in the top root and performs a click on the first one. The test also clears FileProvider's sCache by reflection in a @Before, and it builds its logged-in MainActivity with launch plus AppDriver.signUpAndLogIn. EssayJobsTest keeps its own shown, text, type and clickText. SignUpJobsTest keeps its own logIn and clickText. These versions are close but not the same. Essay's type idles 50 ms after setting text, and Account's does not. The shared AppDriver.type casts activity.findViewById to EditText, so it cannot reach a field inside a dialog. That gap is why AccountJobsTest and EssayJobsTest each wrote their own typing helper.

The reason for the change is duplication that has already drifted. I want one copy in AppDriver and the tests calling it. AppDriver.click already runs the same root walk inline. I can pull that walk out into a shown(activity, id) that returns the shown view or null, and have click use it. Click keeps its "no shown view" AssertionError when shown gives null. I also add view(activity, id) for the top dialog first, then the screen, and make type go through it and cast to TextView instead of EditText. That lets the phone-change dialog in AccountJobsTest use plain type for et_phone and et_sms_code.

Text clicking becomes tap(activity, text). Essay's feed taps an item inside a RecyclerView, and its own helper probably dispatched a MotionEvent, which is why that test imported SystemClock and ViewGroup. So tap probably has to handle list rows as well as plain buttons, and the driver picks up MotionEvent, SystemClock, RecyclerView and Predicate imports. I still need to check that tap on the picker's 确认 and 确定 buttons behaves like the old performClick on the first text match in the top root. For dialog buttons that is all the tests need. The FileProvider reflection moves to AppDriver.forgetFileProviderRoots, keeps its comment about per-test storage folders, and the @Before just calls it. loggedIn(phone, password) wraps launch and signUpAndLogIn and returns the MainActivity. onMine, Essay's signUp and SignUpJobsTest's logIn call sites all use it.

shown returns null where the old find threw. smsCode takes the button from shown but calls click before reading isEnabled, while the tv_sure check in the phone-change test reads isEnabled right away. A missing tv_sure would then fail as a NullPointerException, not a named assertion. That is acceptable in a test, but I should keep it in mind. The old find and shown looked for views that are shown. The new type goes through view, which may not require isShown. I think that is fine, because fields behind a dialog are not the same id as the dialog's. Essay's idle after typing has to survive somehow. Either type idles, or the Essay calls still settle, since click steps afterwards.

There are other things to change too. Once the helpers move out, the imports they used go: Field, Map, List, ArrayList and FileProvider in AccountJobsTest, plus TextView, ViewGroup and SystemClock in the other tests, wherever nothing else still uses them. The imports for loggedIn, shown, tap and type come in. Any other test class with similar copies probably needs the same cleanup, and I still need to look for those.

Nothing here changes the app itself, so the check is that the existing job tests still pass unchanged through the shared helpers. Typing into the phone-change dialog and tapping the date and address picker buttons matter most, since those are the places where type and tap now reach into a dialog.